Device connection state is checked and set with bare integers (1 for connected, 0 for disconnected, 2 for connecting) across the device adapters, item provider and test activity. Readers must guess what each number means, and a typo passes silently. These checks should use the SDK's named status values so the meaning is clear and stays consistent with the SDK.

In DeviceNodeAdapter, the status-update path finds the node at removeIndex. It compares connectState == 1 against the incoming connestedStatus flag and only writes 1 or 0 back and calls notifyItemChanged when the two differ. The logic is correct, but the literals hide their meaning. The same literals are repeated in DeviceItemProvider, DeviceScanAdapter, DeviceScanSortedAdapter (which uses 2 for connecting) and TestNdkActivity. I could add app-local constants, but the SDK already exposes LabConstants with DEVICE_STATUS_CONNECTED, DEVICE_STATUS_DISCONNECTED and DEVICE_STATUS_CONNECTTING, and the state field belongs to the SDK's device info. Referencing the SDK values keeps a single source of truth.

I have to import LabConstants in each touched file. While I'm in DeviceScanAdapter I'll also swap the type literals 1 and 2 for the matching BLE and Bluetooth type constants. I'll leave type 3 as it is for now. Behaviour should stay identical, but I still need to check that the SDK constants really equal 1, 0 and 2. A test should pin down that toggling the status notifies once and that repeating the same status does not notify.